The memory-pattern screen works, but its code is harder to read than it needs to be. The timer that returns the centre tile to its neutral frame after the last arrow key has a vague name. The constructor parameters do not say what they carry. The tile-drawing helper calls a sprite frame an "index". Calls for text and resource packs go through casts on the host that add noise. Please tidy these names and calls so the screen reads clearly, with no change to gameplay, timing or drawing.

This screen keeps an int counter, idleTime. It is cleared whenever an arrow key reveals a side (left, right, up or down), and when state 8 starts. In the state-8 update it grows by AppMain.frameDelta, and once it passes 250 the centre tile's lastSelection goes back to 0. The comment says this is 250 ms after the last arrow key. The name idleTime says none of that. Someone reading it could take it for a general inactivity or timeout counter, so I want a name that ties it to key input: keyIdleTime. Every read and write changes together: the reset in the state-8 entry, the increment and comparison in the update, and the four resets in the key handler. The logic stays the same, including the strict greater-than against 250.

The constructor takes (AppMain game, byte screenType) and passes both straight to super. I'll rename them host and difficulty. host matches the field the rest of the class already uses. difficulty is probably what GameScreen's byte means; I still need to check GameScreen's constructor and the callers to make sure the name is accurate and not just a guess. Only the names change; the order and the super call stay as they are.

The constructor also casts this.host to ResourceStrings to call text(284) and text(43), and to CanvasBase to call openPack(22). The parameter is typed AppMain, so the field is probably declared as AppMain too, and AppMain probably inherits both methods. If so, the casts are noise and I can call this.host.text and this.host.openPack directly. I need to confirm the field's declared type in GameScreen and that text and openPack can be reached through it. If the field is typed more loosely, dropping the casts won't compile, and I'd keep them or narrow the field type instead. I could add small helper methods for these calls, but that adds code for three call sites. Direct calls are the smaller, clearer change.

In drawTile, the int argument is passed as the frame to cueTile.draw or sideTile.draw. Calling it index clashes with pIndex in drawPattern, which indexes the patterns array, and with the local index in the key handler. Naming it frame makes it clear which thing it is. The full flag still chooses cueTile over sideTile, and the anchor 0x14 stays as it is.

The only edge cases are compile-level: missed rename sites, and whether the cast removal type-checks. The field and both parameters are private or local, so nothing outside this class should be affected, and no other file needs to change. Behaviour should be identical. A useful check is that the centre tile still snaps back to frame 0 only after more than 250 ms with no arrow key in state 8, and that each arrow press both resets that timer and sets its bit in revealedMask. It is also worth checking that the background and overlay text and pack 22's tiles still load the same way.